Several methods in MetricsRecord, including the constructor and toString, begin with dead code: an unused arithmetic local and an empty if block, each hidden behind suppression comments. It does nothing and makes real logic harder to read. Remove it without changing behavior.

The MetricsRecord constructor and toString each start by computing a final int totalLength from a constant arithmetic expression. Then they test totalLength modulo some number, and the if body is empty. The value is never used. The //noinspection comments exist only to quiet the IDE about that, the pointless arithmetic and the constant condition. Since the expression has no side effects and the branch is empty, the block does nothing at runtime. It only adds noise in front of the real work, such as toString building its otpMap from this.executor. The same pattern shows up in ContainerSpec's writeFields, getSerializedSize, equals, hashCode and readFields, and probably elsewhere too, so I'm clearing it out everywhere it appears.

I'm deleting the whole block, including the suppression comments, rather than rewriting or simplifying it. Keeping any of it would just preserve meaningless code. The constructor ends up empty, but I'm keeping its @SuppressLint("UseSparseArrays") annotation and the existing javadoc, since they aren't part of the dead block. The executor field itself needs no change. A test should confirm that toString output and the map returned by version() are unchanged, and that ContainerSpec still round-trips with matching serialized size, equals and hashCode.